When a job configuration is applied, the rotation step around the centre point runs, or is skipped, based on the angle string stored in the current settings. It should follow the angle value the dialog is actually working with. If that stored text is stale, empty or unparsable, the rotation decision is wrong or the handler fails. All four offset/rotation paths should decide consistently from the angle in use.

In each of the four places that check Constants.CenterF, the code decides whether to rotate by re-parsing Constants.CurrentSettings.getPointAngle() with Double.valueOf and comparing it to 0. Earlier in the same handler there is a local Angle value, probably parsed from the same input and used by the rotation itself. So the guard and the operation can disagree. The settings string may not be updated yet, or it may hold something Double.valueOf rejects. In that case the rotation is skipped or a NumberFormatException is thrown, while Angle is already known. I will make every guard test Angle != 0 directly. That reuses the value already computed, avoids parsing again, and keeps all four branches identical.

I am not changing the inner check on getCenterPointName() or the FunctionClass.AllPointOffset calls. I still need to confirm that Angle is assigned before these branches on every path and that its numeric type compares cleanly with 0. A test should pin three cases for each offset mode. A nonzero angle with a named centre point rotates. A zero angle does not rotate. An angle that differs from the stored settings string follows Angle, with no exception.